Every test class that exercises the POP copy tools (the SRC copy test, the DB copy test) repeats the same setup. It declares its own temporary directory, builds a test mailbox helper in a before-each method and stops the GreenMail server in an after-each method. Each test then goes through a `boite.` field for every drop, configuration tweak and launch. This duplication is easy to get wrong: a class that forgets to stop the server leaks it. The mailbox lifecycle should be handled once for all these tests, and the test bodies should read directly.

Today `TransfertPopSRCTest` owns a `@TempDir File repertoire` and a private `BoiteEssai boite`. In `prepare()` it builds `boite` from that directory, and in `arrete()` it calls `boite.serveur.stop()`. Every test line goes through the field: `boite.lance(...)`, `boite.depose(...)`, `boite.configure(...)`, `boite.fichier(...)`. `TransfertPopDBTest` has the same pair of methods around its schema script. `BoiteEssai` itself is a plain helper. Its constructor takes the directory, starts GreenMail on a dynamic POP3 port, creates the user jean, copies msgcopy-config.xml and creates the copies subdirectories.

The problem is the duplicated lifecycle. Each consumer has to remember three things: declare the temp directory, construct the helper, and stop the server afterwards. The helper cannot enforce any of it because it does not take part in the JUnit lifecycle. If a new test class forgets `arrete()`, a GreenMail server stays running across tests.

Two ways come to mind. One is a JUnit extension that injects a ready `BoiteEssai`. The other is to make `BoiteEssai` an abstract base class that carries `@TempDir`, `@BeforeEach` and `@AfterEach` itself. The extension is more machinery than two test classes justify, and the tests would still go through `boite.` everywhere. With inheritance, `depose`, `configure`, `lance` and `fichier` become inherited members, so the test bodies lose the prefix. The helper already holds `repertoire`, `serveur` and `jean` as package-private fields, so moving the annotations onto them is straightforward. I'll make the class abstract so nobody instantiates it outside a test class, and update its javadoc to say it is the base of the copy tests.

Ordering needs care. JUnit injects the `@TempDir` field on the superclass before any `@BeforeEach`, so `ouvreBoite()` can use `fichier(...)` safely. Superclass `@BeforeEach` methods run before subclass ones. That matters for `TransfertPopDBTest`, whose own `@BeforeEach` (renamed `creeSchema()`) runs the SQL script; it now runs after the mailbox is ready. I should give the base methods distinct names, `ouvreBoite` and `fermeBoite`, so a subclass method called `prepare` or `arrete` does not silently override them and skip the setup or the stop. In `TransfertPopSRCTest` I drop the field, both lifecycle methods and the now-unused imports of `File`, `AfterEach`, `BeforeEach` and `TempDir`, keeping only `Test`.

Beyond the two test classes, I should check whether anything else constructs `BoiteEssai` through its old constructor. The constructor goes away, so any remaining caller would stop compiling and would have to extend the base instead. `Lanceur` is only referenced and stays untouched.

The behaviour of the tests must not change. `copieLesMessagesBrutsPuisLesSeulsNouveaux` should still see 3 messages after the first and second copies, then 4 after enabling the subject filter and dropping "A ignorer" and "Quatrieme". `repertoireDesMessagesAbsent` should still get status 255 and the "Repertoire des messages invalide" output. These existing assertions are what pin the refactor down. Each test also gets its own fresh temp directory and server, because `@TempDir` on an instance field and the per-test `@BeforeEach` still give per-method isolation. Running both suites will check that no server is left running between tests and that the schema setup still finds the config in place.